When a job (such as a received fax that prints) is detected while nobody is logged in, its activity is posted against whatever getCurrentSession returns, which is probably null. The job then goes unrecorded or unattributed. Such jobs should be posted immediately under the default public user, and later logged-in jobs should still be attributed normally.

In ExDetectionEventListenerImpl, the branch where isValidSession is false builds a local activity list. If the list is non-empty, it passes it to postActivityInfo along with AbacusTracking.getManager().getCurrentSession(). The existing comment admits the problem: this path only runs when there is no session, so getCurrentSession most likely returns null, unless a session happened to start in the meantime. Either way, the job ends up with no owner or with the wrong owner. Rather than wait for a session or hunt for one, I'll build a throwaway ASession around an Abacus.AUser made from AbacusTracking.DEFAULT_USERNAME. That makes the post independent of global session state. I'll also update the comment to match.

The test should start the server with enableevents=yes and wait for the PIN screen, then run "faxreceive 2". It should check that activities.xml has a pending print activity with username PublicUser$ and pages 2, posted before anyone logs in. After that it should log in, copy, and check that the copy activity is attributed to jsmith. That confirms the throwaway session doesn't bleed into the real one.